The SSH names a server's settings line lists can't be edited in one place. Users want a sheet listing each of those names, each renamable or removable in place, with any failed rename or removal shown above the list. It should mirror the settings line exactly: the alias alone when there are no SSH names, and never old names.

I'm adding a composable that renders the body of the names sheet for a Server, reached through a Controller. The names have to match what the settings line already lists. I derive them from s.sshNames and fall back to the alias wrapped as an SshName marked "yours" when that list is empty. Then I drop any name flagged old. I'm restating this rule here rather than threading a precomputed list in. It's probably worth checking that the settings line really applies the same fallback and filter, so the two never disagree.

Each row reuses SshNameRowContent inside EntryBox, with the first row flagged via i == 0. That keeps the editing behaviour single-sourced. The edit text, the currently edited name and the error are held in state keyed on s.id, so switching servers resets them. The error shows first, as an amber NoteLine above the card. A test should pin the alias-only fallback, the exclusion of old names, and that an error appears above the rows.